The expert-session booking test checks that the booking is stored and the confirmation screen appears. It does not check that the app's analytics records the booking. If the "Expert booked" event stopped firing, nothing would catch it. The end-to-end test should also confirm that completing a booking produces that tracked event.

Today the test runs the whole flow. It ticks the waiver checkbox, clicks the book button, waits for the COMPLETED step to show text, asserts one document in "expert-bookings" for the student, and checks the phone number. Analytics is never observed. As I understand it, the app's Mixpanel tracker logs each event it hands on through Timber with a "track event: " prefix. That is probably the cheapest place to observe tracking without mocking the Mixpanel SDK, though I still need to confirm the exact prefix in the tracker. So I plant a Timber Tree that records messages into a CopyOnWriteArrayList, since logging can happen on other threads. I plant it just before the waiver checkbox is ticked so earlier noise is ignored.

Tracking may happen after the confirmation renders, so I poll with TestSupport.waitFor rather than asserting immediately. The condition is a message starting with "track event: " and containing "Expert booked". Afterwards I uproot the tree so it doesn't leak into other tests. A finally block would be tidier, but if waitFor fails the test is already failing.